The player fragments bind their views through private methods named bindViews2 and bindViews3. The landscape fragment also caches its inflated layout in a field called rootView2. These numbered names say nothing about which layout they handle, and they sit next to the base class's bindViews. Readers have to guess which is which. Give them descriptive names without changing any behaviour.

In the portrait sub-fragment, createContentView inflates fragment_player_portrait_sub and passes the root to bindViews3. That method calls the base bindViews first, then the slider, and binds the menu last. The landscape sub-fragment does the same kind of work through bindViews2. It keeps its inflated view in rootView2 so that it inflates only once, and it sets that field back to null during teardown. The numbered suffixes only separate the methods from the inherited bindViews. They don't say which orientation each one handles.

I'm renaming bindViews3 to bindPortraitViews, bindViews2 to bindLandscapeViews, and rootView2 to contentView, which matches createContentView. These are purely renames. Every call site, the null reset and the comment that mentions the field have to follow. The methods are private, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing. The inflate-once check and the order of binding stay as they are. No new test is needed. The fragments should compile, and inflating each orientation should behave exactly as before.